The base activity for view-binding screens relies on unexplained magic numbers. In the permission-result handling, a grant is detected by comparing against a bare 0. In onActivityResult, the request code used by the permissions library's app-settings dialog is hard-coded as 16061. Both values can be misread, and the second could drift out of sync with the library. The wanted outcome is code that says plainly what it checks: "permission granted" and "returned from the permissions library's settings screen". Runtime behaviour should stay exactly as it is today.

Today onRequestPermissionsResult counts entries in grantResults equal to 0 in a variable called grantResultsZeroNum. When that count equals grantResults.length, it tries to hide the warning icon. An empty request therefore also counts as all granted. In onActivityResult, a request code of 16061 falls into an empty branch, so the result of the settings dialog from EasyPermissions is not handled here. A code of 1111 with result 111 logs out. Both literals are correct, but nothing tells a reader what they mean.

I'll compare against PackageManager.PERMISSION_GRANTED and rename the counter to grantedCount, so the name says what is counted. I'll adjust the comment to match, keeping the note about empty requests, because that edge case still holds. For the request code I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from the library instead of defining a local constant. If the library owns the value, this branch keeps matching what its dialog actually sends. That needs imports of PackageManager and AppSettingsDialog. The 1111 and 111 codes look app-specific, so I'll leave them alone.

The sibling BaseActivity has the same 16061 case in its switch and should get the same constant so the two stay in step. BindWxAndPhoneActivity passes 0 to getSharedPreferences and can use MODE_PRIVATE in the same spirit. A test should pin down two things: granted, denied and empty grant arrays behave the same before and after, and the settings-dialog request code still reaches the branch that does nothing.